The lock-account password screen's binding still reads and writes the presenter under its old field name. The presenter field is being renamed to the m-prefixed style already used for mDirtyFlags. The binding must follow so the title still binds and password-update clicks still reach the presenter.

Right now setPresenter stores the presenter in a field called presenter, then sets dirty flag 2 inside a synchronized block. executeBindings copies that field into a local also named presenter, and when the dirty mask 7 is hit it pulls the title ObservableField. onItemClick reads the same field and calls notifyPasswordUpdated only when it is non-null. The field is probably declared on ToolbarEditBinding or shared with its other subclasses, and it is being renamed to mPresenter. So every read and write here has to point at the new name, or this class stops compiling.

I could add an accessor, or keep an alias field under the old name. A plain rename at all three sites is simpler and keeps one source of truth. It also ends the confusing case where a local shadows a field of the same name. The null handling stays as it is. A test should check three things: setting a presenter marks the binding dirty and shows its title, a click with a presenter calls notifyPasswordUpdated, and a click without one does nothing. The field declaration and any sibling bindings still need a look.